The shared Robolectric test base calls the main looper with fully qualified names and an inline `@org.junit.After`, while its other imports follow the normal style. Tidy it so it reads consistently. Other test classes are being expanded alongside it, so the base should be clean.

Today AppTestBase has an after-test hook, `runPostedWork`, annotated with the fully qualified `@org.junit.After`. It idles the main looper through `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper())`. Its javadoc explains the reason. A posted re-enable has to run before the next test. Otherwise Robolectric drops that post between tests, and later ButterKnife clicks in the same JVM are ignored. The behaviour is right, but the inline package names clash with the rest of the class, which already imports `Before` and `RunWith` normally.

I will import `org.junit.After`, `android.os.Looper` and a static `shadowOf`, then shorten the hook to use them. That keeps behaviour identical, and it matches the static `shadowOf` import the new and reworked test classes use. I am not moving or renaming the hook, because subclasses inherit it. No new test is needed. The existing suites that click through several activities in one JVM still cover the re-enable behaviour.